DriveBackupManager logs everything under the tag "a", which makes its messages impossible to pick out when filtering device logs while debugging backups. The class is also hard to read: its local variables carry throwaway names like `fl`, `l`, `newBackupFolder` (even when the folder isn't a backup folder) and the misspelled `creater`, and the upload path casts a value that already has the right type. I'd like the log tag to identify the class, and the folder-creation, folder-lookup, upload and backup-listing code tidied so it reads clearly. Behaviour should stay exactly the same.

Right now every `Log.d` call in this class goes through `TAG`, and `TAG` is the string "a". Filtering logcat for backup activity is guesswork because nothing in that tag says where the message came from. The obvious fix is to make the tag the class name, "DriveBackupManager". That fits the usual Android convention and stays within the 23-character limit that older platforms impose on tags. `TAG` is public, so other code could refer to it. Probably nothing does, but that needs a quick search. Any reference would just pick up the new value anyway.

The local names are the other problem. `createFolder` calls its `File` `newBackupFolder`, but it is a general helper that takes any title, parents and description, so plain `folder` fits better. The folder lookup builds a `Drive.Files.List` called `fl` and a `FileList` called `l`. `l` is especially easy to misread next to `1` in the `get(0)` and `isEmpty` checks. I'll call them `request` and `found`. In `listBackups` the same pair sits inside a paging loop. There the list object is a single `request` that gets its page token updated each time round, and each result is one `page`. Those names make the do-while easier to follow: execute, log the size, add the items, set the next page token, and stop when the token is null or empty.

In `uploadFile`, `creater` becomes `request`. The `(File)` cast on `execute()` goes too, because `AbstractGoogleClientRequest<File>` already returns `File`. I'm not going to add a shared helper for the two list queries. They deliberately differ: the folder lookup takes only the first match and reads one page, while `listBackups` follows every page. Folding them together would risk changing which results come back, and the aim is readability only. The comments explaining the folder MIME type, the first-match choice, direct upload and paging stay as they are.

Behaviour has to stay identical. The query strings and `setQ` calls are the same. The paging exit condition is the same null-or-empty check on the page token. The direct-upload flag is still set before `execute`. The MIME type "application/vnd.google-apps.folder" is unchanged. Dropping the cast has no runtime effect. The only visible difference is the log tag, and the message text after it is the same.

A test with a mocked `Drive` should pin down that `listBackups` gathers items from several pages and stops on both a null and an empty next-page token. It should also check that the folder lookup returns null for an empty list and the first item when there are several. A check that `TAG` equals "DriveBackupManager" guards against the tag regressing.